Flipping an elliptical ROI vertically or horizontally does nothing when the ellipse is axis-aligned (theta of 0 or ±π/2). The orientation correctly stays put, but the ellipse's centre is not mirrored about the flip line either, so the shape stays where it was instead of moving to the mirrored position. Separately, when a line just touches the ellipse tangentially in the vertical-line branch of the line/ellipse intersection code, the reported marker lands in the wrong place. Both flips and tangent intersections should give correct positions for any ellipse orientation.

In flipVertical and flipHorizontal, the whole body sits inside a check that theta is neither 0 nor ±π/2. That guard is right for the orientation: for an axis-aligned ellipse, negating theta or turning it into π − theta leaves it unchanged. But the same block also holds the cache-time update (super.move()) and the mirroring of centreY or centreX. So an axis-aligned ellipse is never moved, and its cache is never marked stale. The method comment even says "Nothing at all changes, not even the centre", which records the bug as if it were intended.

The fix is to pull super.move() and the centre mirroring out of the guard so they always run, and keep only the setTheta call under it. I could drop the guard entirely, since setTheta on an axis-aligned ellipse would probably give an equal value. But the guard avoids needless float work on exact values like π/2, so I keep it just for the orientation. The comment also needs rewording so it says only that the orientation stays the same in those cases.

In the intersection code, the vertical-line branch works in the ellipse's own frame. The tangent test compares y1 and y2 with this.centreY, and the marker is built from line.getX1() and this.centreY in world coordinates. Since the other cases use transformed values, y1 and y2 are probably coordinates relative to the rotated, centred ellipse. In that frame the tangent point is (x1, 0), so the test should be y1 ≤ 0 ≤ y2. The point should then go back through transformFromEllipse with centre and theta before it becomes a Marker. I should check that the non-tangent cases in this branch do the same, so all three agree.

Tests should cover a vertical and a horizontal flip of an ellipse with theta 0 and with theta π/2, centred off the flip line. The centre should end up the same distance on the other side, theta should be unchanged, and the cached values should be recomputed. A rotated ellipse should still have its theta adjusted, for example 0.5 becoming −0.5. For intersections, a tangent line on a rotated, off-origin ellipse should give one marker at the true world-space tangent point. A tangent line whose segment ends before the touch point should give none.